The presenters build their data events with an explicit payload type, for example the moment-publishing path in ImagePublishPresenter. The event class is being simplified to carry an untyped payload, so these typed constructions no longer fit. Publishing a moment should keep delivering the same action and response data to the view, with the build working again.

In ImagePublishPresenter both publish callbacks behave the same way. When handleResponse for ACTION_PUBLISH_MOMENT returns false, they emit a DataEvent parameterised as MomentModel that carries verifySignModalAbsResponse.data. In every case they then emit a LoadingEvent with false. The explicit type argument is the only thing tying these call sites to a generic DataEvent. Since that type parameter is probably being dropped, writing DataEvent<MomentModel> stops compiling. A diamond would not help either, because it still needs a generic class. The fix is to construct the event plainly, with the same action constant and the same payload. handleResponse, the ordering and the loading event stay untouched.

The same pattern appears in MomentPresenter for the plan and shuffle actions. UserPresenter has it for user info, the city list, city selection and the cover upload, so all of those need the same edit. Any subscriber that relied on a typed getter probably now needs an explicit cast, and that still needs a look. A null data field is passed through as before. A test should check that a successful publish emits one data event with ACTION_PUBLISH_MOMENT and the response's MomentModel, followed by a loading event set to false.